Saving a business goal on the set-goal screen can crash the app. Entering a decimal value or a number larger than an int fits throws while the amount is parsed. A single press of save can also post the goal to the server many times when the connection is slow. The save should be sent once and should never crash on odd input.

Right now the amount has its commas stripped and any trailing dot left by the watcher dropped. After that, any other decimal such as "12.5", or anything above Integer.MAX_VALUE, makes Integer.parseInt throw NumberFormatException later in the flow. I check the string right after the dot cleanup. If it is not empty, I try Integer.parseInt and blank the string when that fails. That way the existing handling for an empty entry takes over, and I don't need a second error path. I'd rather do this here than wrap the later parse, because the check then sits where the cleanup does and everything downstream gets a clean string. I need to confirm that the empty case really shows a sensible message in both the update and create branches.

The retry policy uses a 5000 ms timeout with up to 20 retries. A slow server can receive the same goal many times from one press. I keep the timeout and set retries to 0. Tests should cover "1,500." staying 1500, "12.5" and an oversized value being treated as empty, and a timeout producing exactly one request.